TemplateActivity is cluttered with dead code that makes it harder to read and review. Several spots build throwaway strings that are never used. Others copy the screen width and height into locals that nothing reads. Some call getWidth()/getHeight() and drop the result, or read a fragment title argument that is never used. Two static helpers take a parameter oddly named with a trailing "1". One translation offset is stored in a variable called "height" even though it is a vertical offset. I want this noise cleaned up with no change in behaviour, so the real logic around image loading, segmentation and layout is easy to follow.

TemplateActivity has a lot of statements that compute something and then throw it away. In the intent-handling path, the gallery result path, segmentImage's callback and the template loading code, there are locals like str2, str4, str5 and str6. Each one is set to a space or "== " joined with a Uri, Bitmap or File, and none is ever read. The two global-layout listeners copy screenWidth and screenHeight into width and height and never read those locals. In the matrix setup and after segmentation, layerOneBitmap and foregroundBitmap have getWidth()/getHeight() called as bare statements. In the fragment's onCreate, a title is read from the "someTitle" argument and never used. All of this looks like leftover debugging scaffolding.

The fix is to delete these statements outright rather than put them to some use. Routing the strings to a logger would add output nobody asked for. Keeping the reads in case they matter is not justified either. String concatenation and bitmap dimension getters have no side effects I need to keep. Only one of them could plausibly differ: concatenating a null Bitmap or Uri is fine in Java and yields "null", so removing it cannot change which branch runs or whether an exception escapes. getArguments().getString on a present bundle has no side effects either. The getInt call on the line before already dereferences the arguments bundle, so a null bundle still fails at the same point.

I'm leaving the AppUtils.noOp() calls and the bare imageUri.getPath() in place. They are not part of this cleanup, and I don't want to widen the scope. The imageUri null check after Uri.fromFile also stays as it is.

Renaming goes with the cleanup. loadCategories and showFailToast take templateActivity1, while sibling statics such as openGallery already use templateActivity. I'll make them match. These are parameter names only, so callers are unaffected. In the matrix setup, the vertical centring offset is named height next to xOffset, which is misleading. I'll rename it yOffset. I can also drop the explicit float casts in postTranslate, because int widens to float implicitly and the values are the same. The subtraction and the division by 2 stay exactly as written. Only xOffset is clamped to be non-negative and yOffset is not. I'm not touching that asymmetry here.

I need to make sure nothing else in those scopes refers to the removed locals. That matters most for height and width inside the listeners, and for the old height in the matrix block, which I'm replacing. Within the edited methods, none of the removed names is read afterwards. The layout-param comment that says saveAndOpenEffects depends on real pixel sizes from layerOneBitmap stays. So does the code it describes, which presumably sets sizes from that bitmap. I should glance at it to confirm it doesn't rely on the discarded getWidth() statements, which by their nature it can't.

Since this should change no behaviour, testing means the existing flows still work. Picking an image from the intent extra and from the gallery should still lead to segmentImage. Segmentation should still set foregroundBitmap, segmentedBitmap and resultBitmap and then load the template when zipPath is present. The display bitmap should still end up centred with the same translation. The category fragment should still pick up its position from "someInt". A quick build to confirm nothing else referenced the renamed parameters or removed locals is the main check.